Deleting a comment from the square detail screen sends the request to a fixed host typed into the code. Other per-item URLs (moment, match, user) do the same with differing hosts. Pointing the app at another backend therefore misses these calls. Every such URL should follow the app's configured API base.

In DetailCommentlViewModel, choosing option 1 in the more dialog builds a delete URL from a literal host plus "comment/" and the comment id. It registers that URL under the "delete-moment" domain with RetrofitUrlManager, then calls requestDeleteMoment. Since the host is baked in, changing the Retrofit base URL has no effect here. The sibling reply item, the moment, match and user view models, and the own/auto fragments all repeat the pattern with hosts that disagree with each other. I plan to swap each literal prefix for RetrofitClient.baseUrl and leave the path segments and domain keys as they are.

Another option is to register only the base once and move the id into the Retrofit interface paths. That would reshape every service method, so I prefer the smaller, uniform replacement. The risk is that the concatenation now depends on baseUrl ending in a slash. I still need to confirm that, and that it is set before these handlers run. A test should check that option 1 maps "delete-moment" to baseUrl plus "comment/" plus this comment's id.